The file store classes have method names that say something other than what the methods do. `canRead` checks whether a file is writable. `length2` gives free space. `listDirectories` gives file system roots. `totalSpace` reads a size from the file's trailer. `setReadOnly` sets the hidden attribute and `setHidden` sets writability. `setWritable` and `isAvailable` switch whether hidden entries are listed. Anyone calling these gets the wrong idea, so each name should describe its behaviour. No behaviour should change.

Every FileStore implementation has the same mismatch. `canRead` in `FileHandle` and `PathFileHandle` really asks the connection for `canWrite`, and returns true when the path can't be opened. `length2` returns free space on the file system. `listDirectories` returns roots: `RmsFile` returns only "RMS:/". `totalSpace` reads a 24-bit little-endian value from the last four bytes. That is the uncompressed size that the `SizedInputStream` path uses to bound the stream. In `RmsFile`, `totalSpace` just returns -1. `setReadOnly` and `setHidden` have their meanings swapped. `setWritable`/`isAvailable` only switch `includeHidden`, or the field `RmsFile` calls `writable`. I plan to rename each method after what it does: `canWrite`, `availableSize`, `listRoots`, `gzipSize`, `setHidden`/`setWritable` and `setListHidden`/`isListHidden`. I'll also rename the RmsFile field to `listHidden`. The bodies stay as they are.

The risk is that some new names reuse old ones: `setHidden` and `setWritable`. A caller left on `setHidden` would still compile but would now set the hidden attribute instead of changing writability. A caller left on `setWritable` would set the file attribute instead of the listing flag. So I can't rely on the compiler to find stale call sites. I'll go through every call of these methods across the project, the FileStore interface and the other implementations, and rename each one by its meaning. Internal callers need the same treatment: `getFileCount` in `RmsFile`, and the stream-opening code that calls `gzipSize`. The comments that name `totalSpace` also need updating.

A test should pin down that behaviour is unchanged through the interface. `setListHidden(true)` followed by `isListHidden()` should return true. `RmsFile.listRoots()` should return exactly "RMS:/", and its `canWrite()` should be true. `RmsFile.gzipSize()` should be -1. For a handle whose trailer bytes are 0x10, 0x27, 0x00, `gzipSize` should return 10000.